Calling a method on one of our exported COM objects through IDispatch::Invoke breaks on the wire in several cases. A call with no arguments is misparsed. The bytes after the argument block are sometimes skipped or misread. When the call throws, the EXCEPINFO we send back does not follow the layout MS-OAUT describes, so clients choke on the reply or show garbage instead of the error source and description. Incoming and outgoing Invoke traffic should follow the NDR layout exactly, so that calls with zero arguments and calls that raise errors work with standard DCOM clients.

In readArguments I read DISPPARAMS as four 32-bit values followed by a fifth: a pointer I throw away, a second pointer, argLength, refCount, and then the conformant count of the argument array. The fifth read is unconditional. NDR only sends that count when the rgvarg pointer is non-null, and a client passing no arguments sends a null pointer. In that case I consume four bytes that belong to whatever comes next. I'll keep the first value as argsPointer and read the count only when it is non-zero. The second pointer, for the named-argument DISPIDs, is still read and discarded. Whether its referent can show up in the stream needs a separate look.

The tail of readArguments aligns to 4 when alignmentOffset(8) is at least 4 and to 8 otherwise. The fields after DISPPARAMS are 32-bit values that only need 4-byte alignment. Padding to 8 can jump over four real bytes depending on where the block happens to end, so a plain align(4) is correct. In the array-reading code, the comparison of the first four bytes against a literal should become a shared constant, Variant.USER_MARSHAL_MARKER. The Marshaller writes that same marker in two places and should use the same constant, so the reader and writers cannot drift apart. The Marshaller also needs a fallback element type, Variant.componentOf(vt), when param.assocClass is null, so Array.newInstance does not get a null class.

The reply is the bigger problem. After the result variant I write a zero and a pointer that, as far as I can tell, fit no field of the Invoke response. They probably shift everything after them. The EXCEPINFO I then write is two shorts, two zeros, the error code, and three inline strings, which does not match MS-OAUT 2.2.36. The structure holds wCode and wReserved, then the three BSTR pointers, then dwHelpContext, pvReserved and pfnDeferredFillIn, then scode. The BSTR bodies are deferred until after the structure.

So I'll drop the stray pair and collect interfaceSrc, description and helpFile into one array. For each entry I write either zero or nextReferentId() in the pointer slots, then three zeros, then errorCode, then the bodies via writeBstring for the non-null entries only. Walking one array twice keeps each pointer and its body in the same order and applies the same null test to both. The alternative is to keep writeString and rearrange the calls. That doesn't work, because writeString puts the string body right where the pointer should be, not after the structure. On the success path all three strings are null, which yields three null pointers and no bodies.

Tests should cover the following. Invoke with zero arguments and a null rgvarg should parse, and the values after it should be read correctly. An argument block that ends at either 8-byte phase should be followed by a correct read of the next field. For a thrown exception, the reply bytes should hold non-zero referent ids only for the strings that are present, BSTR bodies in source, description, help-file order after scode, and no extra eight bytes between the result variant and EXCEPINFO. Reading an array whose parameter has no assocClass should also be covered.